Both confirmation dialogs in the margin trade flow re-enable the OK button in two places: in the Cancel button's handler and again in a separate inline back-key handler. Back-key cancel and the Cancel button should follow one shared path, so the two cannot drift apart.

Today DanBWDOkClickListener builds two confirmation dialogs. Each sets a Cancel-button listener (DanBWDConfirmCancelListener and DanBWDConfirmDismissListener) that dismisses the dialog and calls setEnabled(true) on okButton. Each also attaches an anonymous DialogInterface.OnCancelListener that only re-enables okButton when the user backs out. The same action is written in two places per dialog, and the anonymous classes are easy to miss when someone edits the Cancel behaviour.

I want each Cancel listener to also implement DialogInterface.OnCancelListener. Its onCancel would re-enable okButton without calling dismiss, because the dialog is already closing when onCancel fires. Then the same instance goes to setOnCancelListener, and the anonymous classes and the unused DialogInterface import in DanBWDOkClickListener go away. I also update the class comments. A test should check that both the Cancel button and the back key leave okButton enabled for both dialogs, and that neither path submits anything.